The image-saving helpers in FileCompat, saveImage and saveMediaImage, use confusing local and parameter names. The bitmap argument is called "inbitmap". The ContentValues holding the media metadata is called "contentUrl", though it is not a URL. The Uri returned by the content resolver's insert is "insertedUrl". Anyone reading or calling these methods has to work out what each name really holds. The names should plainly describe their contents, and the Javadoc should match. Behaviour must not change: saving to DCIM on Android Q and to the screenshots directory elsewhere, and the callbacks, stay exactly as they are.

Both methods take a Bitmap named inbitmap. saveImage returns early when it is null. On Android Q it passes the bitmap to saveMediaImage. Otherwise it writes the bitmap into FileConstant.getScreenshotsDir and reports the absolute path to the callback. saveMediaImage fills a ContentValues named contentUrl with the description, display name, PNG mime type, title and a DCIM relative path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the result as insertedUrl. It then opens an output stream on that Uri and compresses the bitmap as PNG at quality 90. The logic is fine. The trouble is that the names mislead. "contentUrl" suggests a URL when it is a bag of column values, and "Url" in "insertedUrl" differs from the Uri type it holds. That makes the method harder to review than it should be.

I plan a pure rename. inbitmap becomes bitmap, contentUrl becomes values, and insertedUrl becomes insertedUri, matching the Android type and the existing outUri. I also update the @param line in the Javadoc so it no longer mentions inbitmap. I considered pulling the ContentValues construction into a helper, or changing the callback flow. That goes beyond what is asked and could quietly shift behaviour. The same kind of cleanup is happening in neighbouring utility files, where a parameter becomes className and a local becomes oaid, so a minimal rename fits.

Java parameter names are not part of the method signature. Callers of saveImage and saveMediaImage are therefore unaffected and nothing else in the project needs editing for this file. Inside the methods I have to be thorough: every use of inbitmap must change. That covers the null check, the call to saveMediaImage, the FileUtils.saveBitmap call in the pre-Q branch and the compress call. Every use of insertedUrl must change too, in the null check and in openOutputStream. A missed reference would simply fail to compile, which is a useful safety net. The new name bitmap also matches the Bitmap type name in lowercase. That is legal Java and does not shadow anything relevant here.

Edge cases stay as they were. A null bitmap still returns silently without invoking the callback. A null result from insert or openOutputStream still reports false with an empty path. The finally block still closes the stream. I am careful not to touch the PNG format, the quality of 90, or the Environment.DIRECTORY_DCIM relative path, since those define where and how files land.

For testing, the point is that behaviour is identical. An instrumented test on an API 29+ device should confirm that saveImage puts a PNG entry with the given display name under DCIM and calls back with true. On an older device or emulator, it should confirm the file appears in the screenshots directory and the callback receives its absolute path. A null bitmap should produce no callback. A clean compile, plus these checks, is enough for a rename of this kind.